Asking the report chart service for a chart's data returns nothing. getChartData builds the view filter and then returns null, so no dashboard chart ever gets its figures. It should return the chart's data as a JSON string. That data should be counted and formatted the same way the report utility already does it for the chart's data field, category field and chart type, limited to the chart's view.

Right now ReportChartServiceImpl.getChartData puts together a SearchVo with the object type and view id. It adds the view's filter condition to a StringBuilder and then returns null. The counting itself already exists in ReportUtil. It takes a data field id, a category field id, an object type, a chart type and a SearchVo, and getChartData(userId, true) followed by formatChartDataToString produces the JSON. I'd rather hand the chart's own fields to ReportUtil than write a second grouping query in the service. The output then matches what the report pages show. ReportUtil probably needs the module and login user on the vo to apply filters and visibility, so I set module to the object type and loginUserId to the userId passed in before building it.

In the test I give an existing line chart a data field, TSK's ownerId, looked up with ConstantUtils.getFieldByColNameFromCache. I check that the service string equals what ReportUtil gives for the same field with no view and login user "1". To be sure real counts come through, I also check that the "Administrator" entry has a value of at least 2 in the parsed JSONArray. The existing case, where an unknown field gives null, stays.